The registration step 2 view model, which loads countries and a country's languages, still refers to lifecycle and event types only through opaque names, such as a j0_2 live-data class with a one-letter j setter and a LiveEvent imported from an unclear ym package. That makes the code hard to read and ties it to types nobody can identify. I want the file to use the standard AndroidX live-data types and the com.hadilq LiveEvent library, matching the other view models being cleaned up the same way. Loading, sorting and error behaviour should stay exactly as it is.

Today `RegisterStep2ViewModel` declares `languages`, `isLoadingLanguages` and `isLoadingCountries` as `j0_2` instances and writes every value through `j(...)`. The `countries` property is a `liveData(timeoutInMs = 5_000)` block. It raises `isLoadingCountries` before the IO fetches, lowers it afterwards and emits the list. `loadLanguages` returns early on an empty code. Otherwise it raises `isLoadingLanguages`, fetches on IO inside a `viewModelScope.launch(Dispatchers.Main)`, sorts a successful payload with `CountryPriorityComparator`, and resets the flag whether or not the fetch succeeded. `j0_2` only makes sense as mutable live data, and `j` as its setter, so I map them to `MutableLiveData` and `setValue`. The `ym.LiveEvent` import becomes `com.hadilq.liveevent.LiveEvent`, in line with how `LoginViewModel` now builds its events.

I could keep the odd names behind typealiases, but that only hides the problem. Using the real API lets the file compile against ordinary libraries and reads like every other view model. The same swap is happening elsewhere: `GettingStartedViewModel`, `LoginViewModel`, the login extension and the Java click listeners. Any remaining `j` or `d` calls in files I touch still need a look.

Choosing `setValue` rather than `postValue` matters because `setValue` must run on the main thread. In this file the `liveData` builder block runs on the main dispatcher between its `withContext(Dispatchers.IO)` calls. The writes inside the launched coroutine run on `Dispatchers.Main`. The first `isLoadingLanguages.setValue(true)` runs on the caller's thread, which is probably the UI, but I should confirm that.

Tests should use an instant task executor and a test main dispatcher. They should pin down that `isLoadingCountries` goes true and then false around the countries emission. An empty code should leave `isLoadingLanguages` unchanged and make no request. A successful fetch should publish the sorted list. A failure should keep the previous list while still clearing the loading flag.